The plan list adapter's position and several of its click callbacks (item, view dishes, favorite, info) are exposed only as Kotlin properties behind accessors. Shared click-handling code, probably written in Java, needs to read and update them directly as plain fields, as the other adapters now allow.

Today PlansAdapter takes pos, onItemClick, onViewDishesClick, onFavoriteClick and onInfoClick as constructor properties. From Java they are reachable only through generated getters, plus a setter for pos. The shared click listeners the project is moving to (ItemClickListener, MultiClickListener, ViewClickListener) probably read the adapter's state as fields. Other adapters are getting the same treatment, with callbacks and selected positions made public fields. So I expose these five as JVM fields instead of adding wrapper methods or a listener interface, which keeps one pattern across all adapters.

I leave onPlanClick, onEmptyStateChanged and search as they are, since the listeners probably do not need them. This still needs a check. pos stays a var, so Java code can write it directly and skip any Kotlin-side logic. Kotlin callers do not change. A test should build the adapter, have a listener invoke onInfoClick or onFavoriteClick with a Restaurant and PlansItem, and confirm that an update to pos is visible to the adapter.